ThemeManager still loads built-in drawables and colors through the old ResourceHelper accessors, while ThemeUtils now resolves resource ids through a different accessor. Built-in theme drawables and colors should come from the same resource source as those ids, so that themed screens show the right images and colors.

Today getDrawableFromInner builds a "_vip" name only when the suffix equals ThemeConstants.RES_VIP, and otherwise uses an empty name. It looks that name up through ThemeUtils.getDrawableId and fetches it with ResourceHelper.getDrawable. If the result is null, it retries with the plain name. The color path falls back to ThemeUtils.getColorId and returns ResourceHelper.getColor. ThemeUtils is moving its getIdentifier calls to getResources3, and other callers are moving to getString2 and scaleSize. An id found in one Resources object but fetched through the older accessor could probably point at the wrong thing. So I am switching ThemeManager to the matching drawable and color accessors. I am not redoing the lookup logic here, so the name and id resolution stays in ThemeUtils.

The fallback depends on the drawable accessor returning null rather than throwing when the id is 0. That happens for the empty non-VIP name and for names that do not exist. I still need to confirm that the new accessor behaves this way, and check what it returns for a color id of 0. Tests should cover three things: a VIP drawable is chosen when it exists, the plain name is used when it does not, and a color resolved by name comes back correctly.